The term list row binding picks its icons with hard-coded numeric resource ids. One icon marks a term as expired or nearly expired. The other shows whether the clock tip is on. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the ids shift silently and the row can show the wrong image or crash at runtime. The row should use the named drawables, so that the icons stay correct whenever resources change.

Right now ItemTermBindingImpl calls AppCompatResources.getDrawable with raw integers. When viewModelIsExpiredGetValue is true it uses 2131231092 for mboundView2, and otherwise 2131231091. When viewModelIsClockTipsGetValue is true it uses 2131231201 for ivClickTips, and otherwise 2131231200. Nothing ties those literals to a drawable name. They are frozen snapshots of generated R values, so any change to the drawable set can quietly point them at a different image or at a missing one. The fix is to refer to R.drawable.ic_expired and R.drawable.ic_expire_near, and to R.drawable.tb_tip and R.drawable.tb_no_tip. That needs an import of com.talsavex.onmymobilephone.R, because the file currently imports androidx annotations and ViewDataBinding but not R.

I keep the existing ternaries and the dirty-flag gating, including the 0x1a check, exactly as they are. Only the resource references change. The order inside each ternary must be kept: the expired icon goes in the true branch and the near-expiry icon in the false branch, and tb_tip goes with isClockTips true. I'm also leaving the odd observation behaviour alone, where isNeard is only observed when the row is not expired. That has no bearing on this fix.

The same literal-id pattern probably appears in other binding classes: custom audio rows, the mine fragment and the buy-VIP screen all use getDrawable or getString with numbers. Those need the same treatment, and I should check the remaining binding files for any leftover 2131xxxxxx constants. A test should bind a TermBean with isExpired true and then false, and isClockTips true and then false. It should assert that the image views get the drawables that resolve from the named resources.